In the tap handler for the product lists, each of the four wizard branches (order, presupuesto, comodato and devolución) reads the tapped row's identificador text into a local called `obj` and matches products against it. That name says nothing about what the value is, which makes these matching loops harder to read and review than they should be. This comes alongside similar naming cleanups in the list adapters and the form interactor. I want the local to say plainly that it holds the row's identificador, in all four branches. Behaviour must not change at all.

Right now, when a row in the product list is tapped, the listener checks what kind of activity the context is. Each branch stores the tapped child view on that activity: as `rootView` for Wizard_order_2_pro_p1 and Wizard_presupuesto_2_pro_p1, `contentView` for the comodato wizard, and `selectedItemView` for the devolución wizard. It then reads the text of the R.id.identificador TextView into a String named `obj`. After that it walks `products` with an iterator, skips products whose name or identificador is null, and when a product's identificador equals `obj` it reads the card_number EditText and branches on whether `getEnable()` is "N".

The trouble is only in naming. `obj` suggests an arbitrary Object when it is really the row's product code. A reader has to go back to the findViewById call to learn what it is compared against. The comment in the first branch already speaks of "the row's identificador text", so the code and its comment don't line up.

I'll rename the local to `identificador` in all four branches and use that name in the `equals` call. It matches the view id it comes from and the `getIdentificador()` accessor it is compared with, and that fits the Spanish-leaning names already in this class. I considered something like `productCode`. It reads well in English, but it would add a third word for the same idea. I also thought about pulling the four nearly identical loops into one helper. The branches differ in which field receives the child view and in which method each enable case calls. A consolidation like that is a real refactor with behavioural risk, so I'm keeping this to a pure rename. The other files in the same sweep do the same thing (`str` to `item` and `stepName`, `obj` to `newItems`, `i`/`i2` to `fromPosition`/`toPosition`), so this stays in step with them.

I need to check for shadowing. Each `identificador` is declared inside its own `if`/`else if`/`else` block, so the four declarations don't clash with one another. I still need to make sure no field or other local named `identificador` exists in this class, where a new local could shadow it or fail to compile. Inside each loop, `next.getIdentificador()` is a method call and doesn't collide with the local. The null checks on `getName()` and `getIdentificador()` stay exactly as they are, as does the `equals` direction. Calling `equals` on the product's value means an empty TextView string just fails to match rather than throwing.

Nothing outside this method refers to the local, so no callers change. The public fields on the activities keep their names. The comment about the first product whose code equals the row's identificador text now reads naturally against the code and doesn't need rewording.

A test for this is really a regression guard. For each of the four activity types, tapping a row whose identificador matches a product should, for the "N" case, still call the same method with the card_number text and that product, and the other case should still open the quantity dialog. A row whose identificador matches nothing, or matches only products with a null name, should trigger neither. If such tests exist, they should pass unchanged. If none exist, compiling cleanly plus a quick manual tap in each wizard is the practical check.